Our observers cast each LiveData value by hand, for example LoadingInfo, Boolean, String and AuthStatusInfo, because the LiveData fields in the view models are not typed. A wrong value only fails at runtime with a cast exception. We want the compiler to check these values so the casts and their imports go away.

In MyOrderDetailActivity the isLoading observer casts its value with `it as LoadingInfo` before reading isLoading. The cast is only there because the LiveData field is probably declared with a loose element type. If a value of the wrong type is posted, the app crashes here and not where the value was posted. The real fix is in the view models, which are not in this file: isLoading should carry LoadingInfo, againLogin and the other flags Boolean, message String, and so on. Once they do, Kotlin infers the observer parameter, and the casts in the activities and fragments can simply be removed.

I am keeping this file small. The `val loadingInfo = it` line stays, the cast goes, and the unused LoadingInfo import is deleted. I am not adding a safe cast, because that would still hide a type mismatch. Some places still cast, for example ratesConfigData to List<RatesConfigItem>? in ExerciseDemandActivity, so those LiveData declarations still need a look. A compile is the main check, along with confirming that the loading indicator still shows and hides around requestGetOrderDetail.